The document scan tool's button handler no longer matches the tool and host activity it talks to. The activity's methods for picking images, creating a document, choosing a folder and taking a photo have been reworked. The scan tool's own fields and methods have been reworked too. The handler still uses the old names, so the tool does not build against them. Every button should keep doing what it does today: import, capture, scan, reset corners, delete, export a JPEG, export to a folder, and export a PDF. Request codes, MIME types and page handling should stay the same.

The click handler switches on an action number and hands almost all the work to its owning DocScanTool or to the ToolActivity that hosts it. Import uses request code 9302 and runs from three separate cases. Capture runs from case 2 and from the default branch. JPEG export uses 9304 with "image/jpeg". A multi-page export asks for a folder with 9305. PDF export uses 9303 with "application/pdf". The handler also reads the tool's current source file, corner array, selected page index, page count, preferences and cached page images.

The problem is naming, not logic. The host activity's API has been consolidated. Elsewhere, callers already move from getCacheFile to getAppsCacheFile and from getShareUri to a shared file-sharing helper. Camera capture now goes through a callback that has the camera write to a cache file and launches the photo launcher. In this handler, the activity calls change like this: requestImport becomes launchMediaPicker, createDocument becomes startCreateDocument, and pickFolder becomes launchOpenTree. On DocScanTool, currentFile becomes sourceFile, startCapture becomes requestCamera, updateCorners becomes saveCorners, cornerView becomes cornerEditor, selectedPage becomes selectedIndex, and preview becomes pageBitmaps. The export guard canExport becomes canAddPage. That name reads oddly as a guard for export, so I'll keep the call sites exactly where they are and check the tool to confirm the method covers the same condition.

I could add forwarding methods on the activity and the tool under the old names and leave this handler alone. But the other call sites are already moving to the new API, and keeping two names for each operation would let them drift apart. So I'm updating the references here and leaving the control flow untouched.

Several behaviours must survive the rename. The static DocScanTool.busy flag is still checked and set before ScanTask is submitted, so repeated taps stay no-ops while a scan runs. Case 9 still deletes the source file only when the tool is not busy. In the page-delete branch, the loop renames each later page down by one. After it, pageCount drops by one, selectedIndex is clamped with MathUtil.clampPosition, the result is written to prefs under "selected", and the cached bitmaps are cleared before refresh. Setting pageBitmaps to null has to carry the same meaning that preview had, which is forcing a reload of the images. If that field now holds something other than a lazily rebuilt cache, this needs a look. The corner reset still writes the full unit square, then persists it and invalidates the editor view. The single-page check still compares pageCount with 1, so one page goes to a JPEG and anything else goes to a folder.

Other files have to agree with these names. ToolActivity needs to expose launchMediaPicker, startCreateDocument and launchOpenTree with the same argument order as today. Its result handling must still route 9302 to 9305 back to the scan tool. DocScanTool needs the renamed fields and methods. requestCamera probably goes through the permission flow and then the new callback, and that callback hands the photo back under a request code. That code has to be the one the scan tool expects for a captured page. The PDF-share branch still builds its cache file through ToolUtils.cacheFile. It is worth checking whether that branch, further down, uses a share call that is also changing.

A test should tap each action and check the outcome. It should confirm the matching activity method is called with the same request code, file-name prefix and MIME type as before, and that capture reaches requestCamera from both case 2 and the default branch. For page deletion with four pages and page one selected, the test should check that three pages remain, the later files shift down, the stored "selected" value matches selectedIndex, and the cached bitmaps are cleared. A second tap while busy is set must not start another ScanTask.